After I successfully change the shop's service hours in the account/info screen, reopening the time-change dialog shows the old hours instead of the ones just saved. The dialog should open on the current begin and end times, so that repeated edits start from what is actually stored.

In the success branch of the time-change callback, the code builds zero-padded "HH:mm" strings from amHour/amMinute and pmhour/pmMinute. It then writes them into KernelManager's shop info as cxshopbegin and cxshopend. The activity also keeps its own aTime and pTime fields, and the dialog probably seeds its TimePickers from those. They are never refreshed here, so a second open still shows the values from before the edit.

The simplest fix is to assign the same formatted strings to aTime and pTime at the moment they go into the shop info. A chained assignment does that and keeps both in sync without rebuilding the strings. I still need to check how the dialog parses aTime and pTime, to be sure it expects exactly this "HH:mm" form. The failure branch should leave them alone. A test should save 09:05–21:00, reopen the dialog, and assert that the am picker reads 9 and 5 and the pm picker's hour reads 21.